AccountMenuFragment still depends on helpers that the rest of the app has moved away from. It captures the pager background with a context extension from the common module. It builds its action lists with a `value` delegate from the util package, so callers such as AccountDetailsMenuFragment have to unwrap `actionList.value`. The fragment should use the app's current lazy-value delegate and background-bitmap helper, so that `actionList` reads as a plain list and behaves the same. Page order, hidden actions and the expanded-menu background should not change.

Right now `actionList` and `visibleActions` are declared with `by value { ... }` from `util.value`. AccountDetailsMenuFragment reads `parent.actionList.value` and casts it to `List<AccountAction>`, so that delegate appears to expose a wrapper rather than the list itself. When the expanded menu opens, the fragment builds a Rect covering the pager's width and height. It then calls `requireContext().captureBitmap(pager, rect)` and sets the result as a BitmapDrawable background on `fragmentContainerView`. ReportLostStolenCardFragment already uses `app.core.DataUtils.lazyValue`, so the old util helper is the odd one out.

I'll switch both properties to `lazyValue` and keep the initializer bodies as they are. DETAILS stays first, BACK stays last, and CONNECTED_CASH and INVESTMENTS_WEB_PORTAL are still removed from `visibleActions`. Because `lazyValue` should hand back the list directly, AccountDetailsMenuFragment has to drop the `.value` access. In the same file, `navigateIfNotCurrent` is being called with `id` and `arguments`, so that call needs renaming to `destinationId` and `args`. For the bitmap I'll call `createBackgroundBitmap(requireContext(), pager, rect)` from `app.graphics`. It should take the same context, view and rect, so that is only a change of call site. The background still refreshes only when the menu expands; collapsing only hides the container.

One thing to watch: the initializers read `args` and `profileViewModel.profileUser`. `lazyValue` needs to stay lazy so that nothing is evaluated before the fragment is attached. I still need to check that. A test should check that `actionList` starts with DETAILS and ends with BACK, and that `visibleActions` leaves out the two hidden entries. It should also check that the details menu adapter gets the same list and that pager indices line up with `visibleActions`.